The order-add service for the German market looks up ICSValueFactory through OSGiServices in four places and casts the result to ICSValueFactory every time. The lookup already takes the wanted class, so these casts add nothing and only clutter the code and draw redundant-cast warnings. The same pattern appears across the order, limit and security code. The goal is to drop these needless casts so the lookups read cleanly, with no change in behaviour.

In OrderAddServiceImplDE, the method that resolves the "B" and "S" order types and the three helpers addModelTuples, addSupplementTuples and addNotationTuples each fetch the value factory with a cast: (ICSValueFactory) OSGiServices.get(ICSValueFactory.class). The helpers then use it for things like getNonExisting(ICSOrderSupplement.class) and for building tuples. The cast is left over from when the lookup probably returned a plain Object. Since the lookup is typed by the class passed in, the cast has become redundant and the compiler or IDE flags it.

The fix is to drop the cast and assign the lookup result directly. I am not caching the factory in a field. OrderDraft notes that it looks its quote-key factory up on every call so that whichever service is registered at the time gets used, and I want to keep that same per-call lookup here. Behaviour does not change. If no factory is registered, the later method calls fail just as they did before, and the try/catch around the "B"/"S" lookups stays as it is.

The same cleanup runs through the other classes that call OSGiServices.get. These include PredefinedOrderDraft, LimitAdjustment, OrderDraft, OrderLimitService, SecurityDE, OrderTooltipConverterDE, StockExchangeInfo and OCTLimitConfigurationService. Some of those also drop casts on the result of factory.get, such as ICSOrderModelGui and ICSLimitQuotation, which suggests that method is typed by its class argument as well. That is worth checking before removing those casts. No new test is needed beyond a clean compile and the existing order-add tests, which should still produce the same type tuples.